The signing helper in NetHelper has lint noise: casts that do nothing, and a temporary variable that exists only to be returned. This clutters the code. The wanted outcome is tidier code with identical behaviour, matching the cleanup being done across the project's other classes.

NetHelper turns a list of NameValuePair into a map. It then walks the sorted keys and builds a string from the non-empty values. Finally it returns an MD5 of that string with the key appended. The iterator is already typed as Iterator<NameValuePair>, so casting iterator.next() to NameValuePair is redundant. The keys.get(i) call casts to String, which is probably also redundant, since keys is likely a typed List<String>; I should confirm its declaration. The local sign is assigned and immediately returned.

My plan is to drop both casts and return the MD5.getMD5Str call directly. I'm not changing the loop, the empty-value check, the separator logic, or the ordering, because the signature has to stay byte-for-byte the same. A test should feed a fixed parameter list and key, and assert that the resulting signature is unchanged, including the case where some values are empty.